The hotel houses module lets a member pick a villa and then do three things: reserve weeks in chosen months, request an express week of a month, or upgrade a reservation. There is no way to move an existing reservation to another week. There is also no way to see one's own reservations or cancel one from inside the app. Members need both: a "change date" flow that shows the months and weeks the reservation can move to and confirms the move, and a "my reservations" screen that lists their reservations and lets them delete one. Both buttons should take their labels from the club's configuration, as the other buttons do.

Today the fragment wires four buttons: villa selection, month reservations, express, and upgrade. Express calls chooseExpressMonth. That method checks that a villa is chosen, fetches year and month availability through getListMonthsAvailabilityExpress, and flattens the years into a single-choice list of month labels. The picked year and month go into the module context, and HotelHousesExpressWeekActivity opens with REQUEST_FLOW. The dialog intro comes from labelIntroMonthExpress. Nothing in this fragment can move an existing reservation or list the member's reservations.

A change of date follows almost the same path as express: choose a month, choose a week, confirm. Only four things differ: the availability endpoint, the intro text, the week screen's header, and what happens once a week is chosen. So I won't copy the whole method. I'll give chooseExpressMonth a changeDate boolean. I'll build the callback once and pick getListMonthsAvailabilityChangeDate or getListMonthsAvailabilityExpress depending on the flag. The intro becomes labelIntroMonthChangeDate in change-date mode. The flag travels to the week activity as an intent extra, EXTRA_CHANGE_DATE, and that activity uses it for its header and for which summary screen to open. A new HotelHousesChangeDateSummaryActivity then sends the change. This keeps one week-picking screen. A separate fragment method plus a separate week activity would have duplicated the adapter, section handling and selection logic for a single branch.

The labels of the two new buttons go through Utils.getStringText with the new configuration fields labelBtnChangeDate and labelBtnMyReservations, like the existing buttons. I expect the layout's default text to apply whenever the configuration leaves a field empty, which is presumably how the other buttons already behave. The new fields and the new repository methods still have to exist in the configuration model and the repository. The buttons and their ids also need to go in the fragment layout, along with a string for the change-date week header.

Change date goes through checkVilla, because both the availability request and the change request are tied to the selected villa's id. My-reservations does not check the villa. That screen covers the member's reservations across all villas, so it shouldn't require a selection. It still opens with REQUEST_FLOW, so whatever onActivityResult already does for that code will run when the member returns. I need to confirm that reaction is fine after a deletion. I'm leaving the existing `?: ""` fallback on the villa id alone. With checkVilla guarding the flow, it shouldn't matter in practice.

For edge cases: the option list is built with forEachIndexed over listMonths, and the handling of a null or empty response sits in unchanged lines. I keep it as it is so both modes share it. The default for the extra is false, so any other caller that opens the week activity without the extra keeps the express behaviour. The dialog still preselects index 0, as before.

A test should check three things. Express still calls the express endpoint, uses the express intro, and launches the week activity with the extra set to false. The change-date button hits the change-date endpoint, uses labelIntroMonthChangeDate, and passes true. Without a selected villa, neither flow makes a request. On the week screen, a test should check that true routes to the change-date summary and that the default still routes to the express summary. A last check: my-reservations opens even when no villa is selected.